Two classes in the project share the name SelectionSection, so the build conflicts. The settings screen builds its parental card with arguments in the order strings, settings, view model, PIN dialog, restriction dialog. That call should keep compiling and keep drawing the full parental card.

The class here takes its state in one order: settingsState, viewModel, pinDialog, unlockDialog, strings. Its draw renders a parental on/off button. The parental card class in the other file has the same name but takes strings first. I am renaming that one to ParentalCardContent to end the clash.

SettingsScreen probably still calls SelectionSection with strings first. Rather than touch that call, I give this class a secondary constructor in that order. It delegates to the primary constructor, so settingsState, pinDialog and the other fields are filled just as before. It also keeps a private ParentalCardContent built from the same arguments. I then override invoke. When the card exists, invoke hands the scope, the composer cast to Composer and the changed flag cast to Int to the card, then returns Unit. Otherwise it falls back to super.invoke, so objects built through the primary constructor behave as before. The other file's doc comment needs updating to say SettingsScreen builds the card as SelectionSection. Tests should check two things: the strings-first constructor renders the parental card's rows, and the primary-constructor path still reaches draw.